In the email detail screen, confirming a delete or a "mark as finished" action while the device is offline shows the "network unavailable" toast, but the progress dialog stays on screen and never goes away, which leaves the screen stuck. Saving an email while offline probably has the same problem. Any path that ends up sending no request should leave no spinner behind. Separately, the image request queue that the screen starts for loading attachments keeps running after the screen is closed. It should stop when the activity is destroyed so the screen does not leave background work behind.

In the confirm dialog's tvYes click handler, dialogUtil.showDialog() is called before the code branches on actionType. The existing comment says dealHandler hides the dialog when a reply comes. That holds only when a task actually runs. For delete (actionType 0) and finish (actionType 2), the offline branch only shows a toast. No DeleteEmailTask or FinishEmailTask starts, so no reply ever reaches dealHandler and the dialog stays up. The fix is to call dialogUtil.hideDialog() in each offline branch right after the toast. I will also update the comment so it states that branches which send nothing hide the dialog themselves.

I could move showDialog() into the else branches instead. But the comment and the current structure deliberately show the dialog before branching, and the other branches may rely on that. Adding a hide to each no-send branch is the smaller change. The save path has the same offline check followed by a toast. Its else branch starts CreateAndEditEmailTask and then calls showDialog(). The dialog is probably already showing from earlier in that method, so I still need to check that. Adding hideDialog() to the offline branch there is harmless either way. The branch between delete and finish still needs a look for the same pattern. ChoiceEmailReceiverDeptActivity is being changed to show its dialog only when online, for the same reason.

myQueue is created in onCreate, and its dispatcher threads keep running after the activity goes away. I will override onDestroy, call super, and then call myQueue.stop().

Tests should cover two things. First, with the network off, confirming delete or finish, or saving, shows the toast and leaves no dialog showing. Second, with the network on, the dialog still hides only once dealHandler receives a reply.